Two bugs in the game screen. In a list or menu, the check that keeps the cursor off an entry that cannot be chosen looks up the wrong entry whenever the visible rows do not follow entry order, so the cursor can stay on an entry it should not. Separately, type 11 is missing from one group of handled cases, so it probably does not get the same slot-based handling as types 3, 4, 9 and 16. Both should behave correctly.

When the list is built, each row gets an entry in rowEntries, and _newest holds the first selectable entry found. The check then reads the entry record at dataOffsets[398 + index*4 + 2] to see whether the selected item can be chosen. The trouble is that it uses selectedIndex, a row number, as if it were an entry number. When rows skip or reorder entries, the check reads some other entry's flag. It may then move a valid selection, or leave the cursor on an entry that cannot be chosen. The fix is to go through rowEntries[selectedIndex], so the flag read is that of the entry actually on that row. Changing selectedIndex itself to hold entry numbers would spread the change to every place that uses it as a row. A test should build a list whose rows map to entries out of order, put an unselectable entry on the selected row, and check that the selection jumps to _newest. It should also check that a selectable entry on that row stays selected.

Second, in the earlier switch, the branch shared by types 3, 4, 9 and 16 reads a slot from dataOffsets[240 + k]. Type 11 probably needs that same handling, so I add it to the group. I should still confirm that no other branch already expects type 11.